The login callback in the user centre stores the user's name and avatar under swapped, misleading names. The name sits in a variable called as if it were the icon, and the activity fields are called userAvatarUrl and userId when they actually hold the nickname and the icon URL. I want the names to match what they hold, with the same values still reaching the bundle, preferences and server.

Right now LoginCompleteListener puts getUserName() into userIconString and getUserIcon() into userNameString. The bundle, setNick and setHeadicon calls cross the names back, so the values end up correct. The activity fields are worse: userAvatarUrl gets the nickname and userId gets the icon URL. UserCenterHandler's message 11 then passes userId and userAvatarUrl into submitUserInfo, whose parameters are named openid, loginType, nickname and headerurl. That matches neither the call site ("weibo", guid, icon, name) nor ApiClient.login's argument order. Nothing is broken at runtime, but the next person to touch this will very likely "fix" it the wrong way.

I'm renaming rather than swapping the getter calls. A swap would change what goes into the "UserIcon" and "UserName" bundle keys, the stored nick and head icon, and the server login. That is a behaviour change, not a cleanup. So the locals become userName and userIconUrl, the activity fields become userNickname and userIconUrl, and the handler reads those fields with the same meaning in the same argument slots. I'm also renaming submitUserInfo's parameters to sns, guid, pic and nick so they follow the order the handler actually uses. All of this has to land together, because the handler reads the activity fields directly. A test should pin down the current behaviour: "UserIcon" carries getUserIcon(), "UserName" carries getUserName(), setNick gets the name and setHeadicon gets the URL, and submitUserInfo receives the icon URL third and the nickname fourth.